The payment status property on the campaign detail state and on the complete-payment action has been renamed. This reducer still refers to the old name and no longer compiles. It should write the payment value under the new name, with behaviour otherwise unchanged.

Today `SetTimeStateReducer` casts its action to `UpdateCompletePayment`. Any other action throws ClassCastException when the reducer is invoked. It then returns a copy of `CampaignDetailState` with only `statusPayment` replaced by the action's `statusPayment`. Both the state class and the action now hold that value under a new property name, so this copy call breaks. The fix is to rename on both sides of the copy and leave the cast and single-field update as they are.

I'm not reworking the unchecked cast into a `when` branch. The sibling reducers (`SetDonorStateReducer`, `SetFundStateReducer`) get the same mechanical rename, and changing failure behaviour here would make this one inconsistent with them. The comment should say "the payment state" instead of the old field name. One subtlety is that the new name reads like the lambda parameter `state`. Inside `state.copy(...)` the named argument is the data class property and the value comes from `result`, so nothing is shadowed. A test should check two things: an `UpdateCompletePayment` action changes only the payment field, leaving every other field equal, and a different action still throws ClassCastException.